The settings screen composables (SettingsScreen, SettingItem) and their recompose restart helpers type their click and action handlers with the project's own `functions.Callback` and `functions.Function2`, and return `base.Unit`. Callers elsewhere build these handlers as ordinary Kotlin lambdas, which are Kotlin's standard function types, so the two sides do not line up. We want every handler in the settings UI, and the restart blocks that replay it, to accept and return Kotlin's standard function and `Unit` types. Callers should then be able to pass lambdas directly, with no adapters and no unchecked casts.

Right now SettingsScreen takes ten handler parameters typed as raw `Callback`, and five of them are null-checked by name, for example "onAutoconnectNext". SettingItem takes a `Callback<Unit>`. When that argument is defaulted, SettingItem remembers a `NoOpCallback(2)` and casts it to `Callback<Unit>`. The restart classes for these items hold their handlers the same way: SwitchRowContent, ToggleRowContent, SettingsItemWrapper and VpnAppBarWrapper all implement `functions.Function2`, keep `functions.Callback` fields, and SwitchRowContent's invoke returns `base.Unit.INSTANCE`.

The root problem is that this settings code uses a separate family of function types that mirrors Kotlin's instead of using Kotlin's directly. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, and the Compose runtime drives recomposition through `Function2` returning `kotlin.Unit`. Any place these meet needs bridging or casting. I could write adapters between the two families, but that adds a layer to every call site and leaves the split in place. Switching the signatures and fields to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and returning `kotlin.Unit.INSTANCE`, removes the mismatch where it starts. The parameter names, their order and the null checks stay exactly as they are. That matters because the changed and default bitmasks describe parameters by position, so only the types should move.

One edge case is the remembered default in SettingItem. Once the cast targets `Function0<Unit>`, `NoOpCallback` has to actually implement `Function0`, or the cast fails at runtime the first time an item is drawn without a click handler. I still need to check that class. The same goes for whichever lambda classes callers currently hand in, and for any other restart block or composable that still names `functions.Callback` or `base.Unit`. Those probably need the same swap. Mixing the two families anywhere would break compilation or a cast.

Beyond compiling, a test should pin down three things. First, SettingItem called with its default handler renders without a ClassCastException. Second, a plain Kotlin lambda passed to SettingsScreen or SettingItem is the object that gets invoked on click. Third, invoking a restart block such as SwitchRowContent returns `kotlin.Unit.INSTANCE` and forwards the same arguments, its default flags and its changed flags updated with bit 1 set, to SettingItemWithButton.